Each time the device list reports another bar found, it seems to attach a fresh observer to the view model's device map and to the scan and connection results without dropping the old one. Observers pile up, so updates get handled several times over. The list should keep exactly one observer of each.

The setup method that calls observeConnectionResult and then observes model.devicesMap appears to run more than once during the activity's life, probably on each scan report or refresh. observeScanResult and observeConnectionResult likewise call observe on scanResultLiveData and connectionResultLiveData every time. LiveData keeps each lambda as a separate observer bound to the same owner, so the map callback, handleScanResult and handleConnectionResult all run once per accumulated registration. That means duplicated log lines, repeated adapter updates and repeated connection handling.

Tracking the setup with a flag, or moving it to onCreate, would need me to be sure which path re-enters. The simplest fix is to call removeObservers(this) right before each observe. On the first pass this does nothing, and the activity is the only owner of these registrations. One thing still to check is that a re-added observer probably gets the current value again once active, so the handlers should tolerate being called with the same value twice. The test should report a bar more than once, then read the observer map of devicesMap by reflection and assert its size is exactly 1.